Solver results are compared against bare numbers such as 10, 20 and 0 throughout the circuit simplification, equivalence checks, planning code and tests, with comments explaining what each number means. The SAT, UNSAT and unknown outcomes should be referred to by readable names that the SAT4J and MiniSat back ends share, so the meaning is clear at every call site.

In the circuit simplification step, after setting the root to the node and then to its negation, the code checks whether SAT4J.solve returns 20 and replaces the child with bottom or top. A comment explains that 20 is the solver's UNSAT result. The same magic number appears in CircuitBuilder.areEquivalent, in NetworkProblem and in the tests, and SAT4J.solve itself returns 10, 20 or 0. These values follow MiniSat's exit codes, so the MiniSat wrapper is the natural place for named SAT, UNSAT and UNKNOWN constants. SAT4J can return those names too, instead of getting its own copy that could drift.

In this file I import Minisat, compare against Minisat.UNSAT in both checks, and drop the comment that the name now makes redundant. The behavior has to stay the same: a timeout, which SAT4J.solve reports as UNKNOWN, must still count as "not proven", so neither replacement fires. The existing tests, rewritten to assert against the constants, should still pass, and both back ends should agree on SAT for the test circuit.